The find-password flow picks pages by bare integers: 0 for home, 1–7 for the sub-pages. It is hard to read which page is meant, and one mistyped number sends the user to the wrong page. Each page should be referred to by a readable name instead.

Today FindModeListVM calls forward(4, mBundle), forward(5, mBundle) and forward(6, mBundle) for email, question and other recovery. The home, user-id and question view models also pass literal numbers to forward. FindPasswordFragment compares the back event's value against 0, 5 and 7. These numbers only mean something because every caller agrees on them, and the fragment needs comments to explain them. I'll refer to each page through FindPasswordVM.PageType, for example FIND_BY_EMAIL, FIND_BY_QUESTION and FIND_BY_OTHER here. That keeps the names next to the view model that owns the page switching, so no new mapping lives somewhere else.

The values must stay the same as the old numbers, since forward and the back-event check still work on them. Probably PageType holds constants rather than a real enum, so the signatures stay unchanged. The bundle passing stays as it is: the same mBundle goes on, so later pages keep the user id and question list. I also need to change every other caller, including the home, user-id and question view models and the fragment's back handling. A test should check that each click still opens the same page as before, and that back on the question and reset pages still asks for confirmation.